AdDownloader still depends on a set of short, unqualified imports: the RxJava-style pieces, the monitor reporter, the remote config, and a file-URI helper. It also compares the download-cancel switch against an unclear constant, Constants.a_2.b. These names are out of step with the rest of the ad SDK, so the class is fragile to build against and hard to read. It should use the project's standard RxJava, app-level config and monitor classes, and a readable named value for the "cancel disabled" switch state. Download, cancel and install behaviour must stay the same.

Right now AdDownloader pulls CompositeDisposable, Disposable, Consumer, MainScheduler and IoScheduler from bare packages. It also uses monitor.MonitorReporter, config.RemoteConfig and app.support.FileUriUtils. Other code, such as EventTracker in tracking, already uses io.reactivex with Schedulers.io(), so this class is the odd one out. My plan is to switch to the io.reactivex equivalents. The material load becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the same thread hop: loading off the main thread, and the ApkInfoDetails consumer on the UI thread.

In cancelDownload, the config value "download_cancelable_switch" (default -1) is compared against Constants.a_2.b. The meaning of that constant is unclear. I'll compare against a named Constants.CancelableSwitch.OFF instead. It has to hold exactly the same int as the old constant, otherwise cancellation gets silently blocked or allowed. That needs a check in Constants. It also matters that -1, the unset case, still does not equal OFF, so cancelling stays allowed when the switch is missing.

For the install check, FileUriUtils.getUri becomes PackageIntents.getFileUri with the same (activity, apkFile) arguments. onInstalled should still fire only when the installer reports success and InstallChecker agrees. I still need to confirm that PackageIntents.getFileUri returns the same kind of Uri, for example a FileProvider URI on newer Android. RemoteConfig and MonitorReporter move to their app.* packages with identical APIs, I assume. Whether anything else in the project still imports the old packages also needs a look. A test should cover three things: cancel is a no-op when the switch equals OFF and proceeds when it is unset (-1); the material callback runs on the main thread; and onInstalled is reached only when both the success flag and the install check are true.